The side-view level's roaming enemies, kind 6 and kinds 26, 55 and 61, barely move. Their speed settings hold 101, which reads like a state id rather than a speed. Enemies should roam and patrol at a sensible walking pace so a player can meet them, be struck and fight back.

The speed constants in Layout are all 101. Their comment calls them state ids that planAction passes to tryAction(131072, id). The new comment says planAction hands these values to moveTowardTarget as roaming speeds. Speeds elsewhere here are fixed point with 8 fractional bits: RUN_SPEED is 96 << 8 and SPEED_STEP is 2048. So 101 probably comes to well under a pixel per step, and the enemy looks frozen. I am setting all four to 48 << 8, half of RUN_SPEED, and fixing the comment so nobody treats them as state ids again. The X speed is only set above a threshold, and 0 and -1 leave it unchanged. The new value is far from either, so it is always applied.

I keep the existing constants instead of adding a separate patrol speed, since planAction already reads them as speeds. Unit's new side-view patrol also calls setSpeedX with plus or minus SPEED_DEFAULT, depending on flag 1. A test should start a level and check that enemy 12 walks, turns at its limits, strikes the player and can be beaten.